The fingerprint pad on the older lock screen should treat lifting the finger before the scan finishes as an abort. It should not count as a failed attempt. With alarm mode on, an interrupted touch must never sound the alarm, just as on the newer fingerprint screen. Otherwise a user who simply lets go early gets an alarm they did not earn.

The newer fingerprint screen is getting a guarantee that an aborted scan yields no result and adds no denial toward the alarm. Its test sets `Constants.isAlarm` with an `alarmCount` of "2", lifts the finger, and asserts that `Constants.isAlarmOn` stays false. `LockScreenActivity` has the same `fingerpad_image` scan, so it probably needs the same rule. I still need to check how its touch handling reacts to `ACTION_UP` during a scan. It may route that through the denial path and then count toward the alarm. Wherever the fix lands, the behaviour should match the newer screen rather than being a separate special case.

For the test in `lockScreenUnlocksWithAVolumeKeyOnlyInModeTwoAndOutsideTheAlarm`, I use an `alarmCount` of "1". That is the tightest threshold, so any single counted denial would turn the alarm on. I dispatch `ACTION_DOWN` on the pad directly through a `View`. I post the `ACTION_UP` after 300 ms so it arrives mid-scan. Then I idle the main looper for 3 seconds so any pending scan callback would have fired, and assert that `isAlarmOn` is false. Afterwards I reset `Constants.isAlarm` to false, because the rest of this test checks volume-key and passcode behaviour "outside the alarm" and must not inherit alarm mode.